When a request URL cannot be sent (for example, a device model containing spaces, so the URL is not a valid URI), the worker thread dies, the caller never gets a failure, and the URL stays marked as loading. Every later identical request is then silently dropped. Each such request should fail with error code "-23", every time.

Today the worker thread runs sendRequest(request) and then removes the url from loadingList. If sendRequest throws a RuntimeException, which probably happens for a url that is not a valid URI, the removal never runs. The thread ends with no callback to the caller. The url then stays in loadingList. The caller side probably checks that list before starting a new thread, so any later request for the same url is skipped for good. There is a second problem. loadingList is a plain ArrayList, yet the caller thread adds entries and worker threads remove them, so the two can race.

I will wrap the send in try/catch/finally. On a RuntimeException I log the url and message and call request.fail("-23"). The removal moves into finally so it runs on every path. I catch only RuntimeException, not Throwable, so real errors still surface. I will also wrap the list with Collections.synchronizedList. That makes each add, remove and contains call safe on its own. A check-then-add on the caller side is still two separate calls, though, so it probably needs a look. A test should request a bad model twice and expect "-23" both times.